The search result cards (copyright, standard, trademark, bid and others) no longer build against the shared view and reporting libraries. The sensor reporting interfaces and BuildContext now live in different packages, the highlight and colour helpers are now plain top-level helpers instead of utility objects, and UiDataInjectable exposes the injected UI data through a getter method rather than a property. The copyright card needs to compile again against these APIs. Its highlighted text, grey labels and show/click tracking payloads must stay exactly as they are, so analytics and on-screen rendering do not change.

Right now `Copyright` imports `SensorReportable`, `SensorTracker`, `ShowReportable` and `UiDataInjectable` from the `to` package and `BuildContext` from `zn`. It highlights text with `TextHighlighter.highlight` and colours its labels with `ColorUtils.fromLongCached`. It meets the injectable contract by overriding a property, `injectUiData`, whose getter returns `sensorUiInfo`. After the library reshuffle, none of those references resolve. The interfaces are now under `sensor`, `BuildContext` is under `builder`, and the helpers are top-level. The sibling cards are in the same state. `Stand` already pulls `builder.BuildContext`, and `TradMark` and `Bid` used their own helper names (`argbColor`/`highlight`, `ColorUtils2`/`TextHighlighter`), so every card needs to move to the same set of names.

The fix is mechanical, and I want to keep it that way. I'll repoint the imports to `sensor.*` and `builder.BuildContext`. I'll replace `TextHighlighter.highlight(x, marks)` with `highlightWords(x, marks)`, and replace `ColorUtils.fromLongCached(0xffaaafb7)` with the receiver form `0xffaaafb7.fromLongCached()`. The override becomes `override fun getInjectUiData(): SensorUiInfo? = sensorUiInfo`, and every `injectUiData?.x` read in `reportShowParams` and the click report becomes `getInjectUiData()?.x`.

I could have added local wrapper objects named `TextHighlighter` and `ColorUtils` to avoid touching call sites. I'm not doing that. It would fork the helper surface per module and hide the fact that all cards now share one API. Changing call sites directly keeps `Copyright` identical in shape to `Stand`, `TradMark` and `Bid`. I also want to check that the interface really declares `getInjectUiData` as a function, so the override compiles. The old property and the `injectUiData(uiData)` setter method shared a name; a function getter probably sidesteps that. The setter itself stays as it is.

The behaviour has to stay byte-for-byte the same. A null `fullName` still becomes an empty string, so `showName` is an empty AnnotatedString and nothing fails. For the owner line, only the value passed to `highlightWords` is highlighted. The "著作权人：" label is appended separately in grey, so marks can never match label text. The same applies to "登记批准日期：". When `sensorUiInfo` is null, pageTitle, businessSource, pageTab and searchRequestId are still written as JSON nulls, not dropped. That holds because `getInjectUiData()?.x` keeps the same null-safe chaining. `pageOrder` stays a string.

Beyond this file, every other card that overrides `injectUiData` or uses the old helpers needs the same edit. The trademark, standard and bid cards are among them, and `Bid` also moves from `TextUtils2` to `formatText`. Anything else still importing from `to` or `zn` will fail, so I'll search the module for those. The `fromLongCached` import ends up on its own line above the androidx block. That is harmless, but I may tidy it with the other `com.melrinex.lib.view` import.

For tests, I'd pin down the two tracking payloads. SC_EVENT_00069 should use `resultTypeTxt`/`businessTypeTxt`, and SC_SEARCH_RESULT_CLICK_EVENT should use `value`/`businessType`. Each should be checked once with a populated `SensorUiInfo` and once with null, asserting the four injected keys come through or are null and that pageOrder is a string like "3". On the highlight side, I'd assert that a null `fullName` gives an empty `showName`. I'd also assert that marks matching the owner value produce highlighted spans only after the grey "著作权人：" span, and that the label span's colour corresponds to 0xffaaafb7.